The members injector for AppClass still refers to its framework types and dependencies by short, unclear names: the injector interface, the provider type, and the shared-preferences dependency. Other injectors in the package are being moved to the standard dependency-injection type names. As long as this one lags behind, it stays hard to read and does not match its neighbours. The wanted outcome is that AppClass's injector declares itself against the standard injector and provider interfaces and types its preferences dependency as PrefManager. Injection behaviour must stay exactly as it is.

Right now AppClass_MembersInjector implements eb.a_2. It holds two providers typed as pb.a_2 and casts the preferences value to z3.a_2 before assigning it to instance.mySharedPref. The companion injectors already refer to these types as dagger.MembersInjector, javax.inject.Provider and prefs.PrefManager, and MainActivity's injector takes a Provider<PrefManager> for the same preferences object. So I am not changing any semantics here. I only need to express this class in the same vocabulary so it reads and links consistently with the rest.

I'll import dagger.MembersInjector, javax.inject.Provider and prefs.PrefManager. Then I retype the two provider fields, the constructor parameters and the static create factory to use Provider and MembersInjector. injectMySharedPref will take a PrefManager, and the cast in injectMembers becomes a PrefManager cast. I could add generics here, like MembersInjector<AppClass> and Provider<PrefManager>, to match the activity injectors. The messaging-service injector is being kept raw, though, and I'd rather do the rename alone than widen this change into a typing cleanup. The AppOpenAdManager cast and injectMOpenAppManger stay as they are.

The ordering and timing must remain identical. injectMembers still calls mySharedPrefProvider.get() and then mOpenAppMangerProvider.get() on every call, so each injection receives whatever the providers return at that moment. I still need to check that AppClass declares its mySharedPref field as PrefManager, and that the component wiring passes compatible providers into create. Any remaining callers that reference eb.a_2 or z3.a_2 also need a look. A useful test builds the injector with stub providers, calls injectMembers on an AppClass, and asserts that both fields hold the provided instances. A second injection should fetch fresh values from the providers.